The session package has a holder class named `Session`, but it actually holds a player's account data: user id, name, money, password. That covers the logged-in user and each listed or seated player. The misleading name makes callers like the seat code confusing to read, so the type should carry a name that says it is a player account.

In the seat class, the constructor builds a `Session` and fills it with the chips, the name and the user id it is given. The type is a plain value holder whose setters store values as given. Nothing about it models a connection or a login lifetime, so "session" misleads anyone reading the seat, lobby or login code. I'm renaming the class to `Account` in the same package rather than adding a wrapper or a second type. A rename keeps a single holder and changes no behaviour. I'm also updating the class doc so it names both uses, the logged-in user and a listed entry.

In this file that means the import, the field type and the construction in the constructor. I'm keeping the field name `session` so the rest of the class stays untouched. Every other user needs the same swap: the lobby callbacks that take the array from `ContactService.loadContacts`, `TableScene.showTables`, the login panels, `RegisterCallback` and `LoadUserTask`. Whatever `ContactService` and `AccountClient` return probably has to change as well. No test is needed beyond the project compiling with no `Session` references left.